The Robolectric tests for the game shell leak state between tests. When an earlier test leaves a Flutter screen "in front", the next test's activity resume is not treated as the game's own resume. Behaviour then depends on test order. Each test should start with the game clearly in front.

FlutterBaseActivity keeps a static flag, isMovingToFlutter, that marks a Flutter screen as being in front. Only that activity's onStop clears it. Robolectric tests often open a Flutter activity and never drive it through onStop, so the flag stays true into the next test. When Start.launch() then resumes AppActivity, the resume probably looks like a return from Flutter rather than a real game resume. Resume-driven work, such as the server-time ping that ServicesJobsTest waits on, then misbehaves or is skipped.

I'll reset the flag by reflection in a static helper, noFlutterInFront, on ShellJobsTest, and call it in each @Before before launching. I use reflection instead of widening the field's access so production code stays unchanged. The helper is static and public, so NotificationRulesTest and ServicesJobsTest can reuse it. The contactUs test may need to actually build the started FlutterViewActivity before its channel messages appear.